When the image dialog is showing a QR code and the phone has no network, it pops a "手机无网络" toast and leaves the image empty. A QR code should still show offline. Only URL-loaded images need a network, so QR mode should work without one.

At present, the setup path in ImageItemDialog sets the title and then checks NetWorkUtils.isNetWorkAvailable. If there is no network, it shows the "手机无网络" toast and returns early. That happens whether or not mIsQrcode is set. The comment above the check even says the image is left empty in both branches. So a QR code, which probably needs no network, is never drawn offline. The fix is to guard the early return with !mIsQrcode so only URL mode bails out, and to update the comment to match. I'd rather narrow this one condition than move the network check into the URL branch, because the rest of the method's flow stays the same.

While I'm here, setCanceledOnTouchOutside(true) sits in that same setup path. It is unrelated to content, so I'm moving it into the constructor, where it is set once when the dialog is built. I still need to check that nothing calls setCanceledOnTouchOutside(false) between construction and setup. A test should cover three cases: QR mode with no network shows the image and no toast; URL mode with no network still shows the toast and an empty image; tapping outside still dismisses the dialog.